GetListBenefitUseCase no longer compiles against the current ListBenefitModel. The model's constructor parameters have been renamed, so the use case's named arguments no longer match. The use case should build the paywall, product and registerwall pieces of the benefit list with the model's current parameter names. That keeps the paywall benefits screen loading.

The use case maps the remote paywall response into ListBenefitModel using named arguments. It passes healthPack into the Paywall, productId into each Paywall.Product, and registerwallBenefit into Registerwall. The model now names those parameters content, id and listBenefit, so the call sites have to follow. Other code is already moving to the new names, for example the view model constructing ListBenefitModel with paywall. I only rename the arguments. The values stay the same: healthPack, product.id, and the mapped registerwall list through toRegisterwallBenefit. The mapping logic is unchanged.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently swap fields of the same type if the parameter order differs. I should still check whether any other callers use the old names. A test should pin down that product.id ends up in Product.id, that healthPack ends up in Paywall.content, and that the registerwall list size and order are preserved.